When an incoming call names the caller as a bare SIP address such as "sip:100@pbx.hotel.example", with no display name or angle brackets, the phone screen fails to label the reception caller and can crash. Bare addresses should be labelled the same way as the bracketed form. The incoming-call test should cover this form.

PhoneActivity currently finds the caller's extension by splitting remoteContact on "<sip:" and taking element [1]. The code comment admits that a contact holding "sip" but no "<sip:" has no such element, and the split throws. So a bare "sip:100@pbx.hotel.example" never gets "Label_wdaa_reception". Taking the text after "sip:" and before "@" handles both forms. With the bracketed form, anything that follows the "@" is still cut off. I prefer this to adding a second branch for the bare form, because one expression covers both.

In the test, incomingCall now receives the bare address in place of the caller variable. The test still checks that the last newCall arguments contain "Label_wdaa_reception", that the route is "/voip/incoming", and that pickUpCall connects the call. That last check probably depends on the reworked 30-second timeout in startTimeoutForCallEnd, which now fires only when no call id has arrived and the user has not picked up. I update the KDoc to say that the call's address is bare.